The serve command only listens over plain HTTP on 127.0.0.1, so anyone who wants HTTPS has to put something in front of it. It also has no way to serve a folder of static files at the root next to the REST context path. The HTTP status metrics carry no pool, so per-pool traffic cannot be told apart. Stopping with Ctrl-C or kill loses the last metrics. Serve should accept standalone.https.port, standalone.https.cert, standalone.https.cert.key and standalone.doc.root. It should tag each counted request with its pool and log its final metrics when interrupted.

Today Serve builds one Tomcat connector on 127.0.0.1. Its port comes from the override argument or standalone.http.port. It adds a single StandardContext at standalone.context.path with a few class-loader clear-reference checks turned off. The port and context path keys are plain constants on Serve itself, and nothing declares them as settings. The access-log valve emits an AccessLogRecord whose pdb() always returns null. In run, a shutdown hook calls stop and the main thread blocks in await. So on Ctrl-C the only stop happens inside the shutdown sequence, when logging has already been closed down, and the final metrics never appear.

I want the settings declared properly so the config command can set them with --global set, as the REST test will do. I'll move the keys into their own settings class that holds the HTTP port, context path, HTTPS port, certificate, key and doc root. Serve will import the keys statically, and the class will be registered on the services container next to WebSocketModule. The HTTPS port gets no default, and its absence means no HTTPS connector at all. The HTTP port override argument stays HTTP-only.

For HTTPS I add a second connector on the same 127.0.0.1 address with SSLEnabled, scheme https and secure set. Its SSLHostConfig holds one certificate built from the PEM file and the PEM key file. I use the UNDEFINED type so Tomcat works out the key type itself rather than my hard-coding RSA. Wiring a PEM pair is simpler for users than asking for a keystore and password. The context setup with the disabled checks repeats for the static-files context, so I pull it into a small helper that creates the context and applies those three flags. The doc root becomes a second context at the empty path with its folder as an absolute docBase, a DefaultServlet mapped to "/", index.html as the welcome file and the default MIME mappings. This only makes sense when the main context path is non-empty; with an empty context path the two would collide, so I skip the doc root then.

For metrics, the pool is only known once the tenant mapping has routed the request. So JDBCTenantMapping will also put the JDBCPoolLocator on the request as an attribute named after the class. The valve reads that attribute in log and uses the locator's id as pdb, or null when the request never reached a pool, such as a static file or an unmatched host.

For the stop, I handle INT and TERM with sun.misc.Signal. The handler calls stopAwait on the StandardServer, so await returns and run calls serve.stop() on the main thread while logging still works. The shutdown hook stays, so stop may now run twice on a normal exit. I still need to check that stop tolerates a second call. Signal is a JDK-internal API, but it is the only way to intercept these signals before the shutdown hooks run.

Tests should pin down a few things. The routing test should see "metric HttpStatus404 count=1 value=1.0 pdb=hr" and the same for sales in the metric transmitter's log. The REST test should generate a certificate with keytool, write it and its key as PEM, and set the HTTPS port, cert and key through the config command. It should then reach the services over HTTPS with a trust store built from that certificate. A doc-root check that a file under / is served would also be worth adding.